This flow still builds its login-success, account-state and default branches on the older tagged dispatcher and use-case task classes. Those are being merged into consolidated handler types, so this flow should move over and keep the same tag numbers. Separately, the account-state branch treats the layer account step as one more success step. What we want is for a successful account-state result to pass straight through, and for a failure in that chain to be recovered through the layer account mapping instead of surfacing as an error. That keeps the map layer usable when the account lookup fails.

Today the flow switches on a case and builds RxJava Singles by hand through RxJavaPlugins.onAssembly. In the two login branches, on LoginResult.SUCCESS it takes getOrCreateSdk(layer) and chains a map, a flatMap and another map through TaggedDispatcher2 instances tagged 23, 26 and 27. It falls back with SingleOnErrorReturn on tag 28, then maps to the captured LoginResponse through CapturedValueMapper with tag 10. The account-state branch takes getAccountState(layer) and flat-maps through UseCaseMapper tag 3, then maps through TaggedDispatcher2 tag 29. It ends with SingleFlatMap into LayerAccountMapper(repository, layer, false). The default branch wraps a UseCaseTask tag 14 in SingleCreate. It subscribes on BelsavikTicketService.singleScheduler and observes on the Android main thread.

The first need is mechanical. The dispatcher and task roles are moving to MultiTypeHandler and MultiTaskHandler, so every TaggedDispatcher2 here becomes a MultiTypeHandler with the same byte tag. The UseCaseTask becomes a MultiTaskHandler with the same constructor arguments and tag 14. I keep the tags exactly as they are, because each tag selects the behaviour inside the handler. Before switching I still need to check that MultiTypeHandler's branches for 23, 26, 27, 28 and 29 do what TaggedDispatcher2's did. I also need to check that MultiTaskHandler's tag 14 matches UseCaseTask's. The operators stay the same, and so does the scheduler setup in the default branch.

The second need is a real behaviour change in the account-state branch. With SingleFlatMap, LayerAccountMapper only runs on success, receiving the tag-29 output. Any error from getAccountState or the earlier steps goes straight to the subscriber. I want the mapping to act as the recovery path instead, so I switch that last step to SingleResumeNext with the same LayerAccountMapper instance. On success, the tag-29 result now reaches the caller directly. On error, LayerAccountMapper receives the Throwable and supplies the replacement Single. I could have added an onErrorReturn on top and kept the flatMap. But that would still run the account mapping on every success, and the requirement is that success passes through untouched. I also keep the same constructor arguments, including false.

That raises something I need to check in LayerAccountMapper. Its apply currently expects the mapped account value, and under resume-next it will be handed a Throwable instead. If it casts its argument to an account type, the cast will fail at runtime. So it probably needs a branch that handles the error input, or a look to confirm it already treats its argument generically. The comment above the step still says the account is handed over with false. Under the new wiring it is the failure that gets handed over, so the comment should be reworded.

Edge cases: in the login branches, a non-SUCCESS result takes whatever path follows the if, and I leave that alone. Errors in the SDK chain are still absorbed by the tag-28 onErrorReturn, which comes before the tag-10 map back to the response. A null from the resume function would itself cause an error downstream, so LayerAccountMapper has to return a real Single on the error path. Other files that construct TaggedDispatcher2 or UseCaseTask need the same migration before those classes can go.

A test should run the account-state branch with a repository whose getAccountState succeeds. It should assert that the tag-29 result is emitted and that LayerAccountMapper is never invoked. A second test should make getAccountState fail and assert that the subscriber gets what LayerAccountMapper produces for that error rather than the error itself. For the login branch, one test should check that a SUCCESS response is still emitted after the SDK chain, including when that chain errors.